The video card layout now has a Group that toggles the reply click action, but the generated binding class for it exposes no field for that view. Code using the binding can't reach it and has to fall back to manual view lookups. The binding should expose the group as a typed, final field like the other views.

VideoCardItemBinding is the abstract binding for the video card. It declares one public final field per tagged view. A single protected constructor takes the views positionally and assigns them, and its last parameter today is footerText. The implementation class builds the constructor arguments from the mapBindings array. The class comment says the tags run from binding_1 to binding_42, and the array is sized 43. Because the new Group has no field and no constructor slot, it never gets wired up.

I'll add a public final Group replyClickAction field. I'll also add a matching constructor parameter at the end, so existing positions don't shift. Slot order is what ties each array entry to its field. In VideoCardItemBindingImpl, the mapBindings count has to grow to 44. It should pass bindings[43] cast to Group, and the comment should say binding_43. A test should inflate the layout and check that replyClickAction is non-null, is a Group, and that no other field has moved.